The code calls date helpers such as `LocalDate.defaultWeekStart()` and `LocalDate.fromDate(...)` as if they belonged to `LocalDate` itself. These project-specific extensions blur what is standard and what is ours. We want them gone, and callers should keep the same behaviour, including the device-default week start shown before the user's preference loads.

In the calendar view model, `weekStart` comes from `userSession.weekStartDay()`, mapped through `WeekStartSetting.from`. It is turned into a StateFlow with `SharingStarted.WhileSubscribed(5_000)`. Its initial value is `WeekStartSetting.from(LocalDate.defaultWeekStart())`, which is the device default used until the preference emits. That fallback decides how the first calendar frame is laid out. Whatever replaces the extension must return the same day type and the same locale-based value, or the grid could briefly start on the wrong day. I am giving the default its own calendar-level home instead of keeping a companion extension. The rest of the wiring stays as it is: the sharing policy, the stateIn scope and the ordering that `visibleEvents` depends on.

The grouper's `fromDate` calls become `LocalDate.parse`. I still need to check that the stored `date` strings are in a format `parse` accepts. Any other callers of these extensions probably need the same treatment. Tests should pin down that `weekStart` holds the device default before the preference flow emits. They should also check that dates parsed in the grouper match what `fromDate` produced.